When a chunk item is removed together with the exception that caused it to fail, the item leaves the chunk but its exception is thrown away, so the chunk's errors say nothing about it. The failure should be kept and reported so that callers can see why the item was dropped.

Today the chunk iterator's `remove(Throwable e)` just calls the plain `remove()` and ignores its argument. The item disappears from `getItems()`, but nothing is recorded in the chunk's `errors`, so the chunk loses track of why the item was removed. The fix is to have that overload append the failure to `errors` after removing the item. `errors` holds `Exception`s, so a `Throwable` that is not an `Exception`, such as an `Error`, has to be wrapped in a new `Exception`, while real exceptions are stored as they are so callers get back the same instance. The plain `remove()` stays as it is, since it has no cause to record.

The test should build a chunk of two items, move past the first, and remove it with a specific `IllegalStateException`. It then checks that only the second item is left and that `getErrors()` contains exactly that same exception instance.